FullScreenAlertHandler no longer compiles against the current module layout. It still imports the lookup helpers from the old bare `util` package and builds the notification screen destination with an outdated name. It needs to build again so full-screen alerts keep opening the notification screen for the right baby.

The handler resolves the monitoree and service for an alert through findMonitoreeByServiceKey and findServiceByDsn. It then dispatches SetCurrentFullScreenAlert and a ShowFullScreen navigation action carrying a notification destination with the alert type, the baby's first name and the baby's id. The helpers have moved under app.util, and the destination is named Destination.Notification, no longer Notification2. So the imports and the constructor reference are stale. The other call sites are being moved the same way, including FullScreenAlertHandlerV3 with its app.network.exhaustive import and the fragments that now use Destination.DefaultState.

I am only repointing the imports and renaming the destination. I am keeping the arguments and the dispatch order as they are, rather than adding aliases that keep the old names alive. A test should check that a presented alert still dispatches the alert first, then navigates to Notification with the same type and baby fields, and that nulls pass through when the baby is missing.